The page-number drawing code in the handbook screen uses a cryptic local name, `pnw`, for the measured width of the page label. Give it a descriptive name so the centering logic is easier to follow and maintain, without changing how or where page numbers are drawn.

At the bottom of the page-rendering routine, the code turns `pageIndex + 1` into a string and measures it with `field_22793.method_1727`. It stores that width in a local called `pnw`, which is then used only to centre the label horizontally within `PAGE_CONTENT_WIDTH`. The label is drawn at `bookY + BOOK_HEIGHT - 22` in `INK_MUTED`. The abbreviation is the only thing wrong here. A reader has to work out that it means "page number width" before the centering arithmetic makes sense.

I'm renaming the local to `pageNumWidth`, which sits next to the existing `pageNum`. The scope is one method, so nothing outside it has to change. I'm leaving the unclear `field_22793` and `method_*` names alone, because they are referenced elsewhere and renaming them is a larger job. Behaviour stays identical: same measurement, same x offset, same y, same colour and shadow flag. No new test is needed. An existing rendering check, if there is one, should still show the page number centred at the same spot.